The binding code for the category app list page finds its child views through a project-local lookup helper. Other settings and widget panels each use their own similar helper under different names. This means several copies of the same small routine that can drift apart, and a reader has to check each one to know how lookups behave. I want every binding to find its views through the one standard helper from the view-binding library. Behaviour should not change: the same views are required, the same fields are bound, and the same id is reported when a view is missing.

Today the page's bind routine calls `ViewFinder.findById(view, id)` once per expected child and nests a null check around each result. Before each lookup it sets `missingId` to the id it is about to find, so when a lookup fails the error names the first absent view. Some views, such as `category_actions`, `category_app_list_chrome`, the collapse viewport, the stage and `section_header`, are only checked for presence and not kept in the binding. The root is cast to `ConstraintLayout` after `empty_state` is found, so a root of the wrong type throws `ClassCastException` instead of reaching the missing-view error.

The problem is not in this logic. It is that the lookup goes through a local helper. Sibling files do the same job through `BindingViews.findById` and `ViewFinder.findViewOrNull`. These are three names for what is meant to be one operation: find a descendant by id, or return null. Keeping several private versions means each must be read to confirm it really searches descendants and really returns null instead of throwing. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is the helper generated bindings call. Switching to it gives one well-known contract everywhere.

I could also call `View.findViewById` directly. The code itself shows the alternative of keeping a wrapper. I prefer the library helper because it matches what generated binding classes do, so these hand-kept bindings read the same as generated ones. It also removes the local helpers as things to maintain. Before relying on it I still need to check that `ViewFinder.findById` has no extra behaviour that callers depend on, such as handling a non-ViewGroup root or searching in an unusual order. If it is a plain wrapper, the swap is a drop-in.

The edge cases mostly stay as they are, because I am only replacing the call. The order of lookups and the `missingId` assignments stay the same, so the reported id for a missing view does not change. Presence-only checks still cast the result and compare it to null, and a null cast is harmless. The root cast still sits after the `empty_state` check, so the `ClassCastException` path described in the comment stays as it is. The one point to confirm is that all looked-up ids belong to children of the root and not to the root itself. A child-only search would miss an id set on the root, and I believe none of these ids is on the root.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import and make the same replacement in the other binding sites that use `BindingViews.findById` and `ViewFinder.findViewOrNull`. The module needs the view-binding library on its compile classpath, which I should verify in the build setup. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should inflate the category app list layout and check that binding succeeds with every field pointing at the expected view. It should remove each required id in turn and assert that the error names that id, and in particular that the first missing id in lookup order is the one reported. It should also confirm that a root which is not a `ConstraintLayout` still fails with `ClassCastException`. The same checks are worth repeating for the sibling panels.